The base fragment for the catalog screen does not build cleanly against the project's dependency setup. It depends on a scattered set of helper types for context wrapping, state checks, component lookup and the view-model factory, and several of these clash with the Hilt and AndroidX types used elsewhere. Its onAttach also marks itself as called instead of running the parent's attach logic. I want it to use the standard Hilt component-manager contract and the AndroidX view-model factory type, matching the other Hilt fragment bases, so the module compiles and attach goes through the normal lifecycle.

Today BaseHiltFragment implements a GeneratedComponentSource interface and keeps a HiltContextWrapper as its component manager. It clones the layout inflater onto a new HiltContextWrapper and reads a legacy-context flag through CloseableKt. It checks attach state with DisposableFactory.checkState and unwraps the context through HiltComponentManager.unwrap. For the view-model factory it returns a ViewModelFactory built by an unclear helper, com.bumptech.glide.d_2.z. injectOnce casts the generated component to FragmentComponent and ActivityComponent, then fills screensRouter and toolbarHost on CatalogFragment by pulling a long chain of providers. Many of these types and providers do not line up with what AppComponent and the hilt package actually expose. The other Hilt fragment bases, HiltFragment and InjectableFragment, have the same problem.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and store a plain ContextWrapper. All context handling goes through HiltComponentManager: contextWrapper for the inflater and for the attach wrapper, isContextFixDisabled for usesLegacyContext, findActivity for the attach check, and generatedComponent() on the holder. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the message stays word for word. I prefer this to patching each helper in place. It gives every Hilt base one vocabulary, and the sibling fragments move to the same calls at the same time.

onAttach sets this.called = true and never calls the parent. I'll replace that with super.onAttach(activity), so BaseFragment and the framework run their own attach logic and set the called flag themselves. I still need to check that BaseFragment's onAttach(Activity) does nothing that assumes the component manager already exists, because initComponentManager and injectOnce run only after super returns.

The injection body is the hard part. The providers it reads, such as preferencesStoreProvider, titleDataSourceProvider, resourceCatalogProvider and the createPlayerController entry point, are not available from AppComponent in the form this code expects. I'll keep injectOnce and its once-only flag, but park the body as commented code with a note on what it waits for. This is a gap, not a goal. Until those bindings exist, screensRouter and toolbarHost on CatalogFragment stay unset, so I need to check how CatalogFragment uses them and follow up with the bindings soon. The view-model factory has the same issue: I'll return super.getDefaultViewModelProviderFactory() typed as ViewModelProvider.Factory until the view-model component is wired. Any view model that expects Hilt-provided arguments will probably fail to construct until then, so that needs a look too.

Some edge cases stay as they are. The wrapper is created only on the first initComponentManager call, so later attaches keep the first context. A second attach passes only if findActivity of the stored wrapper returns the same activity. A retained fragment reattached to a new activity must still throw with the "onAttach called multiple times with different Context!" message. The double-checked component creation under componentLock is unchanged. The only change there is that it calls generatedComponent() on the holder instead of getComponent().

Tests should cover four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws the exact message. The inflater returned by onGetLayoutInflater carries a wrapper context. getDefaultViewModelProviderFactory returns the parent's factory. A lifecycle test should also confirm that onAttach no longer trips the framework's "did not call through to super" check now that super is called.